Tapping a web-page item on the home screen does nothing, and `openUrl` only writes a log line, so no page ever opens. The home screen should open these in the app's browser. A server path with no scheme should load against the configured server address, and a full address should load as it is. The web screens built on this host also need what their pages ask for: stacked-page back handling, opening a series' book list, a purchase step, and permission prompts. Without these, every web entry point in the app is dead.

Today `CourseActivity.openBookItem` logs the item's type, id and name and returns, and `openUrl` logs the address and returns. Its comment says the browser is not in the build yet. `onCreate` registers the activity on `EventBusHelper.getBus()` and `onDestroy` unregisters it with no check. The parser now fills `book.url` from the item's `url` field, and the app's browser activity exists. So the missing piece is the host turning these taps into a started browser page.

For `openUrl` I treat an address without "://" as a path on our server and prefix it with `DeviceInfo.getBaseUrl()` and a slash, then start the browser with the enroll fragment tag. Anything containing "://" passes through unchanged. This is a simple test. A scheme-only form such as mailto: would get prefixed, which is probably acceptable for the pages we serve, but I should keep it in mind. In `openBookItem` I open the page only when `ItemTypes.isType42Flag(book.itemType)` holds and the url is not empty. An item with no url keeps today's behaviour of just logging, which is better than starting a browser on the bare server root. My comment also mentions live lessons (21). Whether the flag check covers them needs a look in `ItemTypes`.

The web screens subclass this host and, in their own `onCreate`, may register themselves on the bus before the host would. `onCreate` chains through super first, so registering in the host's `onCreate` would run before the subclass body, and the subclass's registration would then be a second one. With greenrobot EventBus that probably throws. I move registration to `onPostCreate`, which runs after the whole `onCreate` chain, and guard it with `isRegistered`. I guard the unregister in `onDestroy` the same way. I also keep the pattern `BaseActivity` now uses for its own hooks: empty overridable methods called from the lifecycle. `initViewIds` and `onSetupExtra` run after super in `onCreate`, and `onResumeExtra` runs in `onResume`. Doing it this way means no screen has to re-implement lifecycle methods.

The pages call into the host for a few things. `handleBackPress`, `onNavigationBack`, `isBackIntercepted`, `onFragmentBack`, `onFlagsChanged`, `getPersonalFragment` and `onSelectItem` become overridable hooks with neutral defaults. `onBookClick` forwards to `openBookItem`. `openSeries` requests the series through `ApiRequests.getSeriesInfoObservable` on the io scheduler and observes the result on the main thread. It parses the answer with `BookJsonParser.parsePayResult` and shows the books with `showBookList` under the given title. A null answer or missing series is logged. In that case the error argument may be null when parsing simply found no series, so I should make sure logging tolerates that. Building the request can throw `UnsupportedEncodingException` or `JSONException`, so those are caught and logged too. The permission rationale is an AlertDialog whose OK runs the request and whose cancel cancels it. A denial shows a short toast.

`handlePayItem` has no payment channel to call. It logs the item and posts `PayResultEvent(false)`, so a page selling a VIP learns that the order stays unpaid instead of waiting forever.

Tests should pin down several behaviours. `openUrl("news/61")` should start the browser loading the server's base url plus "/news/61", and a full https address should load unchanged. A type-42 item with url "web/106" should open the server's "/web/106". A page asking to buy a VIP should hear the unpaid result. Link handling inside the browser belongs with the browser, but the tests can check it from pages opened through this host.